The overview's small loan offer presenter does not build. Its settings stream has an element type that cannot be inferred, and it calls base-presenter helpers and an extension that cannot be resolved. It should compile and push lists of loan offer view states, so the plug-in can be wired into the overview.

On each full refresh from the listener, OverviewLoanOfferPresenter switchMaps to interactor.loadSettings().observeQueryResult(listener). The switchMap drops an unfinished load when a new refresh arrives. The call has no type argument, so the compiler has no element type to settle on. That leaves queryStream untyped, and it has to feed a subscribeViewStates call that now has both a single-VS and a List<VS> form. I am giving the type explicitly as List<OverviewLoanOfferViewState>. Annotating the val would also work, but the argument keeps the type next to the call that produces it. The presenter also uses orNull, so it needs the functional.util import.

In ViewStatePresenter I am adding action, which does what bind does, and a list overload of subscribeViewStates. That overload needs @JvmName because it erases to the same JVM signature as the Observable<VS> form. A test should check three things: a refresh emits the list, a second refresh cancels the pending load, and a loan offer click adds no view states.